In ShapeStyleImpl, the method that fetches gradient draw colour info names its local engine structure `feditdInfo`. The name is unclear and reads like a typo. It says nothing about what the variable holds, which is the engine's DRAW_GRADIENTCOLOR_INFO request and result for the gradient colours. Anyone reading or maintaining the copy-in and copy-back code has to stop and work out what the variable is. The variable should get a descriptive name that matches its type. Behaviour must stay exactly the same: same fields copied, same order, same engine call.

When `colorInfo` is null the method returns a fresh `GradientColorInfo`. Otherwise it gets an `EV.DRAW_GRADIENTCOLOR_INFO` from `getGradientDrawInfo()` and fills `bBright`, `bSupport`, `lColor1` to `lColor3` and `lSelectedColor` from `colorInfo`. It then passes the structure to `evInterface.IGetGradientDrawColorInfo` and reassigns the variable to the returned object. Finally it copies every field back into `colorInfo`. The only problem is the local name `feditdInfo`. Its meaning is unclear and it obscures that the object is the drawing-side counterpart of `colorInfo`.

I'm renaming it to `drawColorInfo`. That echoes both the type name and the engine method, and it pairs naturally with `colorInfo`. The rename applies to the declaration, the six assignments into the struct, the reassignment from the engine call, and the six reads back.

I'm keeping the reassignment rather than writing into the original object. The existing comment says the engine's result replaces the request, so the returned instance may not be the one passed in. Folding that away would change behaviour.

The variable is local, so the rename touches nothing outside this method. No callers or other files need edits, although a quick search for stray references is cheap. The one risk is missing an occurrence, but the compiler would reject any leftover use of the old name. No new test is strictly needed. If one exists or is added, it should pin down that both the null path and the round-trip path return the same field values as before, including `selectedColor`.